Across many content lambdas, the value returned by ComposableLambdaKt.rememberComposableLambda is passed straight into ThemeKt.ComposeTheme. That argument needs to be typed as the Function2 that ComposeTheme takes. Some call sites still invoke AppTheme. Every themed content should call ComposeTheme the same way and build cleanly.

Right now CategoryChipsComposable hands the result of rememberComposableLambda, keyed 387606237 with a new CategoryChipsComposable(categoryChipsView, 1), directly to ThemeKt.ComposeTheme with flags 48 and 1. The declared return type of rememberComposableLambda probably does not line up with the Function2 parameter of ComposeTheme, so the call does not type-check as written. The fix I want is an explicit (Function2) cast on that argument. I am not changing ComposeTheme's signature or wrapping the lambda, because the remembered lambda already behaves as a Function2. The key, the flag of 54, and the else branch that calls skipToGroupEnd all stay exactly as they are, so composition identity is preserved.

The same pattern repeats in SubsiteItemViewLambda, OriginalPostContent, ReactionsContent, and others, so each one needs the same cast. TitleButtonContentLambda and DiscoveryFilterContent also need to move from AppTheme to ComposeTheme. A test should confirm the themed content still renders inside ComposeTheme and recomposes with the same keys.